The image panel presenter fails when a negative color index reaches it: looking up the pattern for that index can throw instead of showing something sensible. A too-large index already falls back to the last pattern. A negative index should fall back to the first pattern, so the detail page never breaks on an out-of-range selection.

Both the method that shows a pattern and the later helper that checks a pattern's state pick an index with Math.min(colorIndex, mPatterns.size()-1). That handles an index past the end, but a negative colorIndex passes through unchanged. mPatterns.get(-1) then throws, because a Java List rejects negative indices. The first method calls checkValid(colorIndex) beforehand. I still need to check whether that rejects negatives; probably it only guards against null or empty patterns. The helper has its own null and empty guard, so neither path is covered.

I'm clamping the lower end with Math.max(0, ...) around the existing expression at both sites. That matches the current "clamp, don't reject" approach for the upper end, and it keeps both sites consistent. An early return would differ from how over-large indices are treated. I'll update the comment to describe both ends. With three patterns, a test should confirm that index -1 resolves to pattern 0, index 5 to pattern 2, and an in-range index to itself.